The factory that builds CouponsViewModel no longer matches what the coupons view model needs. It still asks for the old time holder, coupon item factory, active bonuses observer and welcome bonus coupons source. Meanwhile the related factories for clickstream, marathon and unexplored coupons are moving to the shared server time provider and the cashier coupons repository. The coupons view model should be built from its current dependencies, in the order its creation function expects them. That keeps the dependency graph consistent and compiling, and lets the old types be retired.

TradingServiceFactory holds ten providers and hands their values to FeatureFactory.INSTANCE.createCouponsViewModel in a fixed order: session, config, analytics, store, client, socket, timer, clock, handler, sink. It wraps the result in Preconditions.checkNotNull. Four of those slots are typed with classes that the rest of the coupons and time code is leaving behind. The config slot is TimeHolder, store is CouponItemFactory, client is ActiveBonusesObserver, and timer is WelcomeBonusCoupons. Neighbouring factories are switching their time dependency to app.core2.ServerTimeProvider. ServiceFactory4 is replacing WelcomeBonusCoupons with CashierCouponsRepository. So this factory would be the odd one out, and it probably stops compiling against the creation function once that function's signature moves.

The fix is to swap the type in each of those four slots and leave everything else alone. Config becomes ServerTimeProvider, store becomes ClickStreamMetricMapper, client becomes CouponsSyncController, and timer becomes CashierCouponsRepository. The same swap has to happen in every place the types appear: the fields, the private constructor, the static create method and the static provideService method. The import block follows, dropping app.coupons.ActiveBonusesObserver, CouponItemFactory, WelcomeBonusCoupons and servertime.TimeHolder in favour of the new ones. I still need to confirm against createCouponsViewModel that these new types sit in the same positions there. That is especially true for ClickStreamMetricMapper in the fourth slot and CouponsSyncController in the fifth.

I'm deliberately keeping the existing field and parameter names, such as configProvider, storeProvider, clientProvider and timerProvider, even though they describe the new types poorly. Renaming them would touch the constructor body and every call path for no behavioural gain, and the names carry no meaning the compiler checks. The marathon factory already carries a note telling readers to go by declared types rather than names, and the same attitude applies here. I also don't want to keep the old types and adapt them inside provideService. That would hide the migration and leave two parallel ways of expressing server time and cashier coupons.

The doc comment on provideService warns that swapping two arguments of the same type would compile and silently pass the wrong dependency. After the change, all ten parameter types are distinct: CoroutineScope, ServerTimeProvider, AnalyticsTracker, ClickStreamMetricMapper, CouponsSyncController, CouponCache, CashierCouponsRepository, BonusViewModel, ActiveRiskFreeTradesRepository and CashierLauncher. So a misordering against createCouponsViewModel would surface as a compile error rather than a wrong wiring, which is reassuring. The null check stays, so a null from the feature factory still fails fast at construction.

Outside this file, whatever module calls TradingServiceFactory.create has to supply providers of the new types. The graph also has to bind ServerTimeProvider, ClickStreamMetricMapper, CouponsSyncController and CashierCouponsRepository, and that needs a look. The get method presumably just forwards each provider's value into provideService, so it should need no edit beyond the types flowing through. Still, I'll check that it passes the providers in the same left-to-right order.

A test should build the factory with stub providers for each of the ten types. It should call get and verify that createCouponsViewModel receives each stub in its intended slot, with the time provider second and the cashier coupons repository seventh. Another test should make the feature factory return null and confirm that checkNotNull throws. Compiling the full dependency graph is also worth doing, to catch any binding that is still missing for the new types.